Several screens check the barcode scanner's result against the bare number 0, and some check other activity results against -1 or 0. Readers cannot tell what these numbers mean. The checks should say by name which status they expect, with no change in behaviour.

In DemandEntry, onActivityResult handles request 9001 by reading the "barcode" extra only when resultCode equals 0. The comment has to explain that 0 means success. The same literal appears in PartsEntry, Step1, TyreAddUpdate (requests 9001 and 9002), Logbook_Entry and DvirStep1. It is easy to confuse with Activity.RESULT_CANCELED, which is also 0. The scanner probably reports through the Play Services status codes, so CommonStatusCodes.SUCCESS is the name that fits. Reusing RESULT_CANCELED would give the value the opposite meaning.

The value stays 0, so behaviour does not change. That includes DemandEntry's nested data-null check. In the other files the plain -1 and 0 around location-settings request 55 and speech request 111 become Activity.RESULT_OK and RESULT_CANCELED. Each file needs the new import, and the comments must stop quoting raw numbers. A test should confirm that a scan result with code 0 and a "barcode" extra is still accepted.